In developer settings, tapping "add dummy waypoints" when the waypoint-count field is cleared or not a whole number throws an error instead of failing gracefully. It should create no waypoints and show the usual "try again" toast, so a bad entry doesn't break the screen.

The count comes from the count preference's text and falls back to "10" only when that text is null. A cleared field gives an empty string, not null, so it reaches Integer.parseInt unchanged. parseInt throws NumberFormatException, and the existing comment notes that await rethrows it in the caller, so the exception escapes the click handling. Input like "abc" or "1.5" fails the same way.

I'll parse the count into a local inside the async block, before calling WaypointGenerator.generateWaypoints. If NumberFormatException is caught, I'll return@async so nothing is generated. That is cleaner than wrapping the await, which could also hide failures from the generator itself. I still need to confirm the caller shows the TXT_Try_again_STR toast when the block ends without generating; it probably does. The existing comment needs rewording to match. The test should follow a successful run: set the count to "", click again, settle, then check that the waypoint total is unchanged and the latest toast is the try-again string.